Building a CSL request body throws whenever the media type string it is handed, whether from the caller or the StringTable defaults, does not parse as a media type. One bad content-type string should not fail the whole request. Bodies should still be built, with the media type left unset when it cannot be parsed.

Today CslApiService builds its request body in three places with toMediaType(). These are the String payload, the Gson-serialised JSON payload and the fallback body from StringTable.get(39530). The media type comes from the caller's mediaType, else StringTable.get(39531), or StringTable.get(39533) in the fallback branch. toMediaType() throws IllegalArgumentException on any string it cannot parse, so a bad value stops buildRequest before a call is made. I switch all three to toMediaTypeOrNull(), which returns null instead, and toRequestBody accepts a nullable media type. The import changes to match. I don't wrap the calls in try/catch, because the nullable variant already gives that behaviour without extra code. The branch just above that builds a FormBody stays as it is.

When parsing fails, the body goes out with no Content-Type from the body itself. The server may then read it differently, so a test should pin that down. It should check that a caller-supplied invalid mediaType still yields a request that executes and gets parsed. It should also check that valid defaults still produce the expected Content-Type header.